The seasonal-events tests check that the monster, the pink box, votes, the music show, speed cards and red packets show up and count correctly. They never check that the room stays usable while these overlays are on screen. On the audience side, an overlay could swallow touches meant for the room's controls, and the tests would not notice. On the host's cast screen, no test covers the monster or speed cards at all. The tests should prove that real taps still reach the controls underneath, such as the audience's follow "+" and the host's Close button.

Right now the pink box test in SeasonalEventsTest opens the box by calling box.performClick(). That runs the click listener directly and ignores whatever is drawn on top. So the test shows the box reacts, but says nothing about whether a real finger on the screen would reach it. The same gap covers every control in the room while an event overlay such as the countdown container, the monster's blood bar or the speed-card widget is up. Any of them could sit over the controls and take their touches, and the tests would still pass.

LiveRoomScreensTest already has a tap(activity, view) helper, which the other live-room tests use. I expect it dispatches a touch at the view's on-screen position through the window, which is what I want here. It probably means a covering overlay would get the touch instead. I still need to check its body to be sure it hit-tests through the window rather than just clicking the view. If it does, it is the right tool, so I'll reuse it rather than write another dispatch helper.

In the pink box test, the countdown container is visible with a time starting "09:". At that point I'll tap the room's live_follow "+" through the helper and wait until it goes GONE. That state is what following the host appears to produce, but I should confirm it against the room's follow handling before relying on it. I'll also replace performClick on the box with a tap, so opening the box goes through the same path a user takes. The later wait for "You got 5 x Rose" stays as it is. The follow tap needs a lambda that reads the view, so I'll capture follow as a local variable first.

The host side needs a new test. It switches on both MONSTER and FLASH on the stub server, logs in as 31080 via Weibo, awaits the profile, and goes live through LiveRoomScreensTest.goLive("live of 31080") to get a CastActivity controller. First it waits until tv_blood exists and is shown, and tv_card_num is shown, so both overlays are really on screen. The cast screen then runs a 3-2-1 countdown before its controls fade in. Tapping before that would test the fade, not the overlays. So I'll idle the main looper for four seconds with ShadowLooper.idleMainLooper, which covers the countdown plus the fade. I should check this against the actual durations in CastActivity.

Then the test taps btn_cast_leave. Close on the cast screen should ask to end the live, so I'll assert that ShadowDialog.getLatestDialog() is an AlertDialog. I could instead check for a specific title, but the type check is enough to show the tap arrived. It also holds up if the wording changes. Afterwards the controller is paused, stopped and destroyed, so the live session does not leak into later tests.

This needs imports for assertTrue, AlertDialog, TimeUnit, ShadowDialog, ShadowLooper and CastActivity. I'll also add a sentence to the class comment saying that on the host's cast screen, the monster and the host's speed cards leave its controls answering. No production code changes here. If either tap fails, that is a real overlay bug, and it should be fixed where the overlay is built rather than worked around in the test.